In the personal-data screens test, the un-favouriting scenario forces the favourites list to measure and lay itself out by hand before checking that the collection becomes empty. The test should depend only on the adapter's count reaching zero, not on manual view layout, so it stays focused and less brittle.

Right now, after the un-favourite reply is stubbed and the detail result is delivered through `receiveResult(detail, 21, null)`, the test pulls page 1 out of the pager with `instantiateItem`, casts it to `ListView`, then measures it at 480 by 800 exactly and lays it out. The comment says the purpose is to make sure the list is told about the emptied data before it lays out. After that the test waits with `TestBackend.await` until `letters.collectAdapter.getCount() == 0`. What the test is meant to check is that the favourites collection empties. That check reads the adapter directly, so forcing a layout of a view the test never inspects adds nothing to it.

The forced layout also ties the test to the pager's page index, to the `ListView` cast and to fixed pixel sizes. I'm removing that block and keeping the await on the adapter count. If layout ordering matters in real use, that concern probably deserves its own test.